The network-site map screen misbehaves in several ways. Tapping a list entry for a site with no latitude or longitude crashes or fails. A search that finds no sites leaves the previous search's markers on the map. Only the first 26 sites reach the list of locally known sites, though the list should show every site and only the map markers should be capped. The map also animates when no target has been set. Search results and taps should behave consistently.

In the list item click handler I set itemClick, take the ServiceSite from stations, and pass getServiceSiteLat and getServiceSiteLng straight to Double.parseDouble. A site with missing coordinates probably throws there. It also leaves itemClick stuck at true. I will check both values with StringUtils2.isNull first. If either is missing, I reset itemClick to false and return, so the next tap still works. In the location callback, animateMapStatus runs after the if block even when that branch never gave the builder a target and zoom. I will move the call inside the branch so the map only animates to a status that was actually built.

In the site-list handler, an empty siteList hides lvNetStationList and breaks. It leaves the old overlays in place and isSearch unchanged. I will clear mBaiduMap, redraw the center marker through addCenterMarkOverlay(centerLat), and reset isSearch to false. The map then reflects the empty result and the next search is not blocked. I still need to check that centerLat is set on every path that can reach this case.

The 26-marker cap breaks out of the loop before the code that adds a ServiceSiteShow to stationList_show. So sites past index 25 never get into that list, which contradicts the comment saying the list shows every site. I will move the check after that block and change break to continue. Every locally found site is then indexed, and marker creation is skipped from i = 26 on. The early return inside the loop stays as it is. A test should cover a site with null coordinates being tapped twice, an empty search after a non-empty one, and more than 26 results with local matches past index 25.